This dispatch runnable no longer builds against the current worker, cache-listener and ad-container code. Several of its references point at member names, helpers and types that no longer match what those classes expose. That blocks every build that includes this file. It should compile again and keep the same behaviour. Deferred worker futures still need to be retried or forwarded under the worker's lock. Cache removal notifications still need to reach their listener. The stored-unit provider check still needs to run against the container's current display record. Any imports that are no longer used should be gone.

Right now `updateFuture` casts the target to `ConstraintTrackingWorker` and synchronizes on `worker.h`. It reads `worker.i` as the "constraints unmet" flag. It then either marks `worker.j` for retry through `ConstraintTrackingWorkerKt._access$setRetry` or sets the incoming future on `worker.j`. Case 3 routes a removal notification through `RemovalListeners.a`. Case 8 asks the `AdContainer` for `getSurface()`, which returns a `SessionSurface`. It casts that to `CanvasSurfaceBase` and treats its placement as an `AdSlot`. It looks the unit up through `AdStorage`/`AdStorageController` and reads `.item` before comparing provider ids. The single-letter names and the `_access$` prefix make the intent hard to follow.

The build failure comes from these references no longer lining up with the classes they touch. The worker now exposes its lock, flag and future under readable names: `lock`, `areConstraintsUnmet` and `future`. The retry helper is `access$setRetry`. The container hands back an `AdDisplayStrategy` from `getCurrentRecord()`. Placements are `AdPlacement`. The lookup goes through `AdUnitQueue`, whose `findFirst` result carries the unit in `unit`. I should still check each of these against the current classes before relying on them. `SessionSurface`, `AdSlot`, `AdStorage` and `RemovalListeners` then become unused imports, and `AdDisplayStrategy` and `AdPlacement` need importing.

For case 3 I could look for whatever helper replaced `RemovalListeners.a`. But the helper only existed to forward the notification. Calling `onRemoval` directly on the `RemovalListener` is the plainest way to deliver it and doesn't depend on a wrapper. For the worker I'm deliberately keeping the structure: the flag is read and the future is set or marked for retry inside one `synchronized` block on the same lock object. That way no other holder of the lock can flip the flag between the two steps. I'm only updating the comment's field names to match.

The edge cases stay as they are. A null record from `getCurrentRecord()` still skips the whole branch. The provider check still acts only when the stored unit's `adProviderId` equals the payload adapter's. The `checkNotNullExpressionValue` guard on the retry future remains. The cast chain in case 8 changes shape: `findFirst` is now called on the `AdUnitQueue` rather than on the storage controller. That cast probably holds at runtime, but I still need to confirm that the storage controller object really is an `AdUnitQueue`. Otherwise this branch throws a `ClassCastException` where it used to work.

Beyond compiling, tests should pin down four things. With the constraints-unmet flag set, `updateFuture` marks the worker's future for retry and does not forward the payload. With the flag clear, it sets the payload future on the worker's future. Case 3 invokes the listener's `onRemoval` exactly once with the given notification. Case 8 does nothing for a null record and only proceeds when the provider ids match.